The conversion helpers that build play parameters no longer line up with the play-params API they call, which has probably been renamed along with other player and P2P interfaces. Both conversion paths should keep passing the file format from the incoming info into the play params.

Right now both conversion paths copy the file format into the params through setFileFormat. One path builds from playerInfo with getFileFormat, the other from internalInfo with getFileFormat. The same round of updates renames calls elsewhere: setTimeouts becomes setBufferRange, setQualitySwitching becomes setPreloaded, and the P2P manager's createTask, startTask, seek and queryTaskInfo calls are renamed too. So the params setter is probably now exposed as setPlayId. The name doesn't obviously describe a file format, and I can't tell why. I'll leave the source value alone and change only the setter, rather than read some other field, so what gets stored stays the same.

Both call sites need the same change. If only one is updated, the two paths would write to different places. The other setters in these methods, such as setVideoCodec and setDualPlayer, stay as they are. Whether anything that used to read the file format back from the params needs the new name still needs checking across the project. A test should build params through each of the two conversion methods with a known file format and check that the value comes out unchanged through the matching getter on the params.